Looking up the lunar date for a given year, month and day should give the correct lunar day without going through a formatted date string and a parsed java.util.Date. Converting that way is fragile, and a wrong lunar date here shows up directly in the calendar.

Right now getLunarDateOf joins the three parts into "$year-$month-$day", parses the string with CalendarDates.parseDate, and passes the resulting Date to Lunar.fromDate. That round trip depends on the string matching the parser's expected format. Unpadded months or days may not fit it. It also depends on how the Date is turned back into calendar fields, possibly through the default time zone, which can move the result onto a neighbouring day. The caller already has the numeric parts, so I want to build the solar day directly with Solar.fromYmd and take its .lunar. That keeps the rest intact: LunarDateUtil.toLunarDate and the single-entry list.

Converting with toInt makes input like "05" work. Non-numeric input now throws NumberFormatException, and I'm not sure what parseDate did with bad input. The CalendarAdapter date listener does the same Date round trip, so I'll build its Lunar from localDate's year, monthOfYear and dayOfMonth too. It still parses a Date for the onDateSelected callback. Other Lunar.fromDate callers probably need a look as well. A test should check a known solar-to-lunar pair, including one with single-digit month and day, and a date near a lunar month boundary.